The speed test can get stuck in three ways. If the connection drops during a test, the retry only shows the "no internet connection" toast and leaves the start button hidden, so the user cannot try again. If the nearest server fails, every retry goes back to that same server. If the server list never arrives, the screen waits forever instead of giving up. What is wanted: the start button comes back after a lost connection, a retry moves on to the next-nearest server, and a missing server list ends with the server-error toast.

In `startSpeedTest`, the no-connection branch shows the toast and returns. The start button was already hidden when the test began, and this branch does not show it again. When a retry lands here after the network drops mid-test, the UI is left with no button. Calling `updateStartState(true)` next to the toast fixes this. The javadoc should say so, because it currently describes the branch as only showing a toast. It still does not count an attempt.

In the failure handler, a failed download calls `scheduleRetry` without recording which server failed. So the next attempt picks the same nearest server again and uses up the retries on it. I'll add the failing `key` to `excludedServers` just before scheduling the retry. Then I still need to check that server selection honours that set, and that the set is cleared when a fresh test starts.

The polling loop sleeps 100 ms per iteration. But the `counter <= 0` give-up sits inside the `InterruptedException` catch, so it only runs when the sleep happens to be interrupted. A list that simply never arrives keeps the loop going. I'll move the check after the try/catch so it runs on every poll. An interrupt is then swallowed and the loop carries on until the counter runs out. On give-up, the code keeps doing what it did before: post `ErrorRecoveryRunnable`, interrupt and null out `SpeedTestHolder.thread`, then return.

Tests should pin down three things. First, with an unreachable nearest server plus a working one, two records are saved in order. Second, dropping the network mid-test brings the start button back together with the connection toast. Third, a stalled holder thread with a dead list URL ends with the server-error toast and a replaced `SpeedTestHolder.thread`.